PriorityRuleSelector reads its priority and conditional weight maps through a resolver separate from the app's config tree. Other code such as the Firebase logger now reads from that tree. These selectors should use the same configuration source, so every path lookup behaves the same way.

Right now both lookups in PriorityRuleSelector, one for priorityKeys and one for conditionalKeys, call ResourceResolver.getInstance().lookup(strArr). Each wraps the call in a try/catch that prints the stack trace and sets obj to null. The project is consolidating path-based config reads onto AppConfigList, so this old resolver is probably going away. The fix is to swap in AppConfigList.getInstance().getConfigMap(strArr). That method returns Map<String, Integer>, which already matches the declared type of obj, so nothing else in these methods needs to change. I could call the generic get(...), and the assignment to obj would infer its type arguments. getConfigMap reads more clearly at these call sites.

One edge case: AppConfigList returns null when a key is missing or a step in the path is not a map. The tree is currently empty, so both lookups will yield null, just as the catch path does. The code after each lookup probably handles null already, but I still need to confirm that. A test should check that both selectors fall back cleanly when the config tree has no entry at either key path.